The history screen's fragment no longer builds because the pieces it depends on have been renamed. The container field, the history layout's binding fields and the history view model's data holder, empty-state accessor and load method all have new, clearer names, and the fragment still uses the old ones. The fragment should use the current names while behaving exactly as before: a single-column list of history items, a state layout shown when the history is empty, and a reload whenever article data is parsed. This matters because the whole project must compile for the cleanup to go in.

Today the fragment's initView turns off clipChildren on container and makes bizHistoryListStateLayout visible. The view-created path, when an activity is available, creates viewModel.datas as a MutableLiveData if it is null. It then observes it with the activity as lifecycle owner and gives bizHistoryListview a one-column GridLayoutManager and a HistoryListAdapter. It also observes viewModel.emptyState to switch between the state layout and the list, and finally calls viewModel.loadData(). The EventBus handler notificationData gets the view model and calls loadData() again.

The trouble is only the names. The surrounding code is moving from short, unclear identifiers to readable ones, with LiveData and Observer now named properly in the view models and observers. As part of that, the history layout's binding fields are now stateLayout and listView. The view model's holder is historyList, its load method is loadHistory, and the empty-state LiveData is probably exposed through a getter method, so I call getEmptyState() explicitly. The base fragment's container field is now container2. I considered adding old-name aliases in the view model or binding so this file stays untouched, but that would keep the unclear names alive, which defeats the purpose. Updating every call site is simpler.

Behaviour must stay the same. The lazy creation of the holder when it starts null remains, as does the check on temp, so loading still starts even when there is no activity to observe with. Both observers still use the activity as owner. The cast of the empty-state value to Boolean is left as it is. This is purely a rename and I do not want to widen it. Before building, I still need to check the layout's binding class, HistoryViewModel and the base fragment, to confirm each new name exists with the same type and meaning. For example, listView should still be a RecyclerView and getEmptyState() should still return LiveData.

There is no new logic here, so the main check is that the project compiles. A test should pin down that when the history holder emits a list, the list view gets a one-column layout manager and an adapter. It should also check that an empty-state value of true shows the state layout and hides the list, and that false does the reverse. Finally, it should confirm that posting an ArticleHtmlParser event calls the history load on the view model.